The API interfaces mark their non-null parameters, mostly the coroutine continuations, with an opaquely named annotation, pv.l_2. Readers, IDE inspections and Kotlin callers cannot tell these are non-null contracts. They should use the standard JetBrains @NotNull annotation so the nullability intent is clear and tooling recognizes it.

In FollowApi, the parameters of followUser, getFollowingList and unfollowUser that must not be null, the Continuation arguments, are annotated with pv.l_2. The name says nothing about meaning, and only tools that already know about it will probably treat it as a nullability hint. The same pattern runs through the sibling interfaces: ArticleApi, MessageApi, AppApi, CommentApi and others. So I want to swap the annotation everywhere, not just in this file. Each file replaces the pv.l_2 import with org.jetbrains.annotations.NotNull and updates every use.

I'm leaving pv.m_2 alone. It sits on methods and on nullable parameters such as cursorId and categoryId, so it looks like the nullable counterpart. Mapping it is a separate question. The annotation change doesn't affect behaviour, so there is little for a test to cover. What matters is that everything still compiles, the jetbrains annotations artifact is on the classpath, and no pv.l_2 import is left in any of these interfaces.